MyProgressDialog's setup code uses bare magic values: the root layout's size is given as the raw number -1 in both dimensions, and the text colour as an rgb triple of zeros. We want these replaced by the framework's named constants, with no change in behaviour, so readers don't have to decode the numbers.

Right now the dialog builds a RelativeLayout and sizes it with new RelativeLayout.LayoutParams(-1, -1). That value is what MATCH_PARENT means, but a reader has to know that. The "处理中，请稍等" label gets Color.rgb(0, 0, 0), which is just opaque black. The next block already uses RelativeLayout.LayoutParams.WRAP_CONTENT by name, so the file mixes both styles. I'll use MATCH_PARENT in both positions and Color.BLACK for the text. Both resolve to the same values as before, so layout and colour stay exactly as they are.

This is part of a wider sweep. LoadingProgressDialog has the same -1, -1 layout params. Several getSharedPreferences calls pass 0 instead of Context.MODE_PRIVATE, and some files need a Context import for that. An AppActivity switch uses case 0 where a message id constant is meant. No new test is needed for this file. At most, a check that the dialog still builds and shows full-size with black text.